The activity rating screen currently has two problems. Its title bar setup calls an action-bar method that does not exist. Its date formatting calls a DateFormatUtil method the project no longer provides. Because of these calls the screen does not build. The wanted outcome is that the screen builds again and behaves as before: the system action bar stays hidden, the custom title "活动评价" shows, and the party's start and end date and time display as they do now.

In initTitleBar, ActivitiesOrderRateActivity calls getSupportActionBar().t(). It is unclear what t() was meant to be. The screen supplies its own back button and centre title, so the intent is plainly to hide the support action bar, and hide() says that directly. The same broken call sits in other screens such as AuthActivity and MatchmakerActivity, which also draw their own title bar. Those get the same hide() fix, so every screen handles this identically.

The date lines call DateFormatUtil.formatEpochSecondsString. The adapter and the ticket-verify screen move from formatEpochSeconds to formatDate, so formatDate is the helper the project is settling on, and this file follows. The comment here says begin and end are epoch seconds. I still need to check that formatDate expects seconds and not milliseconds, because a wrong unit would put dates near 1970. The single-day check compares the formatted dates, so any mismatch in units would silently change the layout. A test should take a begin and end on one day and on two days, and confirm the output "yyyy年MM月dd日 HH:mm-HH:mm" for the first and both dates for the second.